The helper that wraps runtime exceptions with a method tag has an unclear name, ErrorReporter2, and calls to it are split between `wrap` and `report`. Every catch block in the codebase should use one clearly named wrapper with one method, so the code reads consistently.

In this file, each of the three try blocks catches RuntimeException and rethrows the result of ErrorReporter2.wrap, tagged with "qw.f(", "qw.a(" or "qw.d(". Elsewhere, some catch blocks call ErrorReporter2.report for the same job, for example with "mx.a(" and "my.a(". The numbered class name says nothing about what the class does, and the two entry points hide that they serve one purpose. I'm moving every call site to ExceptionWrapper.wrap so there is one descriptive name and one method. I'm not adding an alias, which would only keep both spellings alive.

In this file the change is only the class name at the three sites. The tags, the wrapped calls and the encoding logic stay as they are. The bigger effort is elsewhere. The helper class itself has to be renamed, probably with `report` merged into `wrap`, and every other caller has to move over. I also need to check that `report` behaves the same as `wrap` before merging them. A compile with no leftover references to ErrorReporter2 is the main check. A test could also confirm that a failing decode still surfaces with its "qw." tag.